On the login screen, the QQ, WeChat and Weibo buttons are only pictures, so nothing says which service each one is. Each button should have its name ("QQ", "微信", "微博") shown directly beneath it, inside the same group, and fully visible on screen. The login test should check this so that the labels cannot quietly disappear or end up away from their buttons.

The phone-login test in LoginTest starts MainActivity and opens the login screen. It already checks that the close button is apart from the phone field, and it checks that the close, QQ, WeChat, Weibo and checkbox ImageViews all have a drawable. Nothing checks that the third-party buttons carry a readable label. Their pictures are placeholders, so a user cannot tell them apart, and the test would still pass if the captions were missing or placed somewhere else.

For each of the three words I find the TextView by its text through SearchSteps.withText on the decor view. I assert it shares a parent with login_qq_btn, login_wechat_btn or login_weibo_btn, which ties each label to its own button and not just to somewhere on the screen. Then I use ScreenCheck.below and ScreenCheck.whole to check the position and that the label is not clipped. Those geometry checks depend on real layout and text measurement, so I run this test in native graphics mode. The layout probably needs each button and its caption wrapped in a shared container, and that still needs a look.